When the news centre is rebuilt, for example after the screen is rotated, its tabbed lists stop showing the right notices. The first tab should still show the announcements, and each of the other tabs should show only its own kind of notice, not a copy of the announcements. This should hold whenever the system recreates the screen, not only on first launch.

News_list_fragment learns which list it is from a flag passed to its constructor and kept only in a field. When the activity is recreated, the fragment manager restores the pager's fragments itself through the no-argument path. It never calls that constructor, so the flag is lost. The restored pages probably fall back to one default query, and each tab ends up with the same notices. The fix that fits the framework is to store the flag in the fragment's arguments, which the system does keep across recreation. I would also add an empty public constructor for the system's use and read the flag back from the arguments in onCreate, defaulting to an empty string if it is missing. Keeping the existing one-argument constructor means the places that create these fragments do not need to change.

The test must exercise a real recreation. I build News_Center_Activity, wait until page 0 shows "AICC listed", call recreate, and wait for that text to return on page 0. Then I wait until page 1 exists and no requests are in flight, and assert that page 1 does not contain "AICC listed". I look pages up by the ViewPager's "android:switcher" tag using R.id.viewpager and the position.